Code across the fragments and their listeners reaches the host activity, resources and helpers through short, unclear method names such as c() and d(). This makes the code hard to read and maintain. All of it, including the download progress listener, should use the standard, descriptive Android fragment API names.

This listener updates the progress row. It works out the byte offset as size / 100 * progress in float math and passes it to DensityUtils.formatFileSize for the progress text. When progress equals 100, it calls fragment.c() three times: to finish the host activity, to build the Intent for DownloadActivity, and to start it. The purpose of c() is unclear from its name. The same pattern appears in UserCenterFragment, HomeFragment, and the search, banner and login listeners, which are moving to getActivity(), getResources(), onCreateView and onResume.

I keep the logic as it is and only rename the calls. That means getActivity() in place of c(), and formatSize in place of formatFileSize. The rename in DensityUtils needs a look so the helper really exists under the new name. I could cache getActivity() in a local variable, but calling it directly matches the rest of this effort. A test should check two things. When progress reaches 100, the host activity finishes and DownloadActivity starts. Below 100, the text only shows the formatted offset.